The asset-loading code is cluttered with explicit casts on values from typed collections and lookups, such as atlas regions, cached textures and path maps. The casts are redundant now that those APIs return the right types. They hide intent and invite unchecked-cast noise, so they should go without any change in behaviour.

In WinAnimationView.startQueuedActions the first region of the win animation atlas is cast to TextureAtlas.AtlasRegion before being assigned to animation. The same pattern appears in WinAnimationActor, MenuBar, BitmapHelper.getRegion and several GameAssetManager methods: loadedPaths.get, effectCache.get, regionCache.get and remove, and load(ref). Because getRegions(), the caches and the load of a ResourceRequest<NamedTexture> are generically typed, the casts add nothing at runtime. They only obscure the code and would mask a real type mismatch if a signature later changed. I could keep the casts or add suppress annotations, but dropping them lets the compiler check the types.

The risk is a collection that is still raw or typed more loosely than the field it feeds. In that case removing the cast breaks compilation, so each declaration needs a look before I touch it. Behaviour should not change. A full build is the real test, and the existing animation and region-cache behaviour should stay the same.